After a user cuts and publishes a snap, the app is supposed to offer to share it. Today that prompt only shows up if the 拍客 home page already exists and happens to be listening. A snap started from the 拍点 tab's create button, before 拍客 has ever been opened, publishes with no share offer. Even when 拍客 exists, the panel opens on a tab the user is not looking at. Whichever page the snap came from, a successful publish should bring the main screen to 拍客 and show its share panel there.

Right now the published-snap broadcast, SnapTask.ACTION_SNAP_PUBLISHED, is handled inside MainSnapActivity. Its AttendReceiver registers for that action next to "attend_receiver" and calls showShareSnapView with the Snap extra. The receiver exists only once MainSnapActivity has been created, and MainTabActivity hosts it as a child of the ActivityGroup. If the user goes straight to tab 2 (UserSnapActivity) and publishes from there, the 拍客 child has probably never been started. Nothing is listening, and the share offer never appears. If it has been started, the panel opens inside a hidden tab.

So the listener belongs to whatever owns tab switching, which is MainTabActivity. It already registers a LocalBroadcastManager receiver for "action_share_success" in onCreate and unregisters it in onDestroy. I'll add a second receiver next to it for ACTION_SNAP_PUBLISHED. It calls setCurrentTab(1), which creates the 拍客 child if needed, then casts getCurrentTabActivity() to MainSnapActivity and calls showShareSnapView with the serialized Snap. MainSnapActivity then drops the action from its filter and from its receiver, along with the SnapTask import, so the panel cannot be shown twice. One alternative is to keep the receiver in MainSnapActivity and force that tab to be created early. That still leaves the panel on a tab nobody is looking at, and the child would need to reach back into its parent to switch tabs. Another is to have UserSnapActivity handle it, but that only covers one source page. The group is the single place that can both pick the tab and reach the page.

The cast assumes tab 1 is always MainSnapActivity. That matches what the test expects, but I should check the tab setup before relying on it. showShareSnapView now gets called from the tab activity, which sits in another package, so its visibility needs a look and may have to become public. The receiver has to be unregistered in onDestroy like the share one, or a destroyed group would keep switching tabs. I'm not changing how showShareSnapView handles the Snap itself.

The publish test has to follow the new route. Instead of building MainSnapActivity on its own and UserSnapActivity beside it, it builds MainTabActivity and calls setCurrentTab(2). It takes UserSnapActivity from getLocalActivityManager().getCurrentActivity() and starts the create flow from its title bar's action button. After the snap plays, it asks the local activity manager for the current activity again, expects a MainSnapActivity, and asserts that v_main_share_view is visible. That checks three things: 拍客 was not opened beforehand, the group switched to it, and the panel came up there.

The later loops only exercise the share targets ("关闭", "微信好友", then "QQ", "QQ空间", "新浪微博"). They re-open the panel many times. Sending the broadcast again now goes through the tab group, and the routing is already covered by the first path. So those loops will call home.showShareSnapView(published) directly and stay focused on the panel's own behaviour.